The validation rule dialog mishandles rule text in three ways. Configuration text with escaped entities is over-decoded: "&amp;lt;" becomes "<" instead of the literal "&lt;". When a rule line was already checked, the combined processed rule contains the raw line as typed instead of the parser's output. This happens because the cache only remembers "OK". After a check, the OK button is shown but may stay disabled. The wanted outcome is correct single-pass decoding, identical processed output whether or not lines come from the cache, and a usable OK button after checking.

When the dialog loads iConfiguration, it decodes "&amp;" first and then "&lt;", "&gt;", "&apos;" and "&quot;". The first pass turns "&amp;lt;" into "&lt;", and the second pass turns that into "<". Text that was meant to stay a literal entity is decoded twice. I'll move the "&amp;" replacement to the end of the chain. Every other entity is then resolved against the original text, and an escaped ampersand only becomes "&" once, at the end. The comment above the chain says which order is used, so I'll update it to match.

In the per-line check loop, a line that parses without error goes into UICacheUtility with the constant "OK" as its value. When a later run finds that line in the cache, the else branch appends vRuleArr[i], the source text, to vRegolaElaborata. A fresh parse appends iRuleParser.getRegolaElaborata() instead. So the result depends on whether the line was cached, which is wrong whenever the parser changes the text. The fix is to cache the parser's processed output as the value and append that cached value, vCachedRuleCheck, in the else branch. vCachedRuleCheck is probably the value read back from the cache when the branch is chosen. I need to confirm that it holds the stored value and not just a presence flag, and that no other caller still expects the value to be "OK". Entries already in the cache under the old scheme would also hold "OK"; that still needs a look.

At the end of the check the method makes jButtonOK visible. Something probably disables it earlier, so I'll also enable it there. I should check whether that point is reached after a parse failure as well, and whether enabling it there is intended. Tests should cover three things: "&amp;lt;" decodes to "&lt;"; a rule checked twice gives the same processed text both times; and the OK button is enabled after a check.